The exit screen shows a rate prompt after a delay, but the rule "don't show it or record anything if the screen is already closing" currently lives in each delayed caller. It is duplicated, and any other path that opens the prompt could skip it. The rule should hold wherever the prompt is opened.

Right now both delayed runnables in ExitActivity check isFinishing() before calling ShowRateDialog. The guard matters because Yes or No may have closed the screen during the 1500 ms delay, and a dialog then has no window. ShowRateDialog itself starts by setting Globals.isRate = true, which sends later opens in this process down the counter path. So the guard prevents two things: a window failure and a recorded flag for a prompt that never appeared. Keeping the check at each call site repeats it and depends on every caller remembering it.

I'll move the isFinishing() check to the very top of ShowRateDialog, ahead of the Globals.isRate assignment, and have both runnables call it directly. For these two callers the behaviour stays the same, since an early return still skips both the dialog and the flag. I still need to check whether anything else calls ShowRateDialog, because such callers would now pick up the guard too. A test should post the delayed call, finish the activity before it runs, and confirm that no dialog appears and Globals.isRate stays unset.